The base-info screen has no test showing that an organisation account can pick an identity and have it saved. A regression there would go unnoticed. Add coverage that logs in as an organisation, chooses the first identity option, saves, and checks the stored identity.

The existing tests in BaseInfoTest cover personal accounts, for example the one that refuses to save base info without an address. The organisation path is not covered. For an organisation, the screen shows a company name and an identity row, ll_base_info_identity, which opens a selection dialog. I want a test that goes through the real flow rather than seeding the profile. It logs in with 13800000002 / 123456 and waits until LoginActivity is finishing. It then starts BaseInfoActivity and waits until tv_base_info_company_name is filled, so I know the profile has loaded.

Next the test taps the identity row and clicks item 0 in the dialog's lv_select_dialog list. It presses base_right_text and waits for the "保存成功" toast. Finally it checks that the store holds userIdentity 200 for user 10002. I am assuming that option 0 maps to 200 and that 13800000002 is user 10002. That fixture mapping still needs a check. Waiting on the toast rather than sleeping keeps the test tied to the save actually finishing.